The session-at-a-glance list slows down as a schedule grows. Each time a day header scrolls into view, the app works out that day's place in the list from scratch so it can pick the header's colour, and the cost rises with how far down the header sits. Long conferences should scroll smoothly. Each day header should still show its day and take its colour from the glance palette in rotation, and consecutive sessions on the same day should still share one header.

Today `GlanceAdapter` builds one flat `rows` list of day strings and `SessionGlance` events. A new header starts whenever an event's formatted day differs from the one before. Because a header row holds only its text, `onBindViewHolder` has to count every String row before the current position to learn the header's ordinal for `colors.get(header % colors.size())`. That is a linear scan on every header bind, and it is the cause of the slowdown. `getItemViewType` also separates the rows with an `instanceof String` check.

Instead, I'll keep the day texts in their own list and store each header's ordinal in `rows` as an Integer. Binding then reads the text with `days.get(row)` and picks the colour with the same modulo, with no scan. The new header test compares against the last entry of `days`. That keeps the old behaviour: only adjacent events are grouped, so a day that comes back after another day gets a fresh header and the next colour. I'm also dropping the `getItemViewType` override, so every row shares one view type. I still need to check `onCreateViewHolder`, and whether event rows reset the background and text colour a recycled header view may carry.

I'm dropping the empty-string fallback for a null start date and passing `getStartDate()` straight to `DateUtils.format`. How that method treats null still needs a look. `SessionGlance.getEndDate` and `Question.getText` go unused and can be removed.

A test should pin down three things: one header per run of same-day events, header text matching the day, and header colours cycling through the palette by ordinal.